The glass-style slider look exists in two places. The custom GlassSlider widget draws it, and the mixin that restyles vanilla slider buttons in menus carries its own full copy of the same drawing code: pill panel, track, blue fill, white knob and right-aligned message. Any tweak to colours, padding or knob size has to be made twice, and the two copies can easily drift apart. Vanilla sliders and our own sliders should keep looking identical, and that look should be maintained in one place.

GlassSlider's render override draws the slider itself. It draws a rounded MenuChromeRenderer panel, then returns early if LiquidGlassUiPass is in the register pass. Otherwise it measures the message with the UI font and sizes the value padding from that width. It draws a thin track with a filled part up to the handle position from field_22753, a white circle for the knob, and the message text right-aligned. AbstractSliderButtonMenuMixin repeats this line for line on `self` and cancels the callback. The only differences are its multi-line formatting and where the value comes from: it reads `this.field_22753` inside the mixin, while `self` supplies everything else.

I'll turn the body into a public static method on GlassSlider that takes the graphics context, any class_357, and the value as a double in 0..1. Passing the value explicitly matters. field_22753 is protected on the vanilla slider, so the mixin can reach it through `this` but a static helper cannot read it from an arbitrary instance. The mixin already has the value at hand, so handing it in is simplest. The other members the helper uses (position, size, hover state, active flag, message) are read through `slider`. GlassSlider's own override then just calls the helper with itself and its field. I prefer this to having the mixin build a GlassSlider or subclass it, because vanilla sliders are not GlassSliders.

One detail needs care. In the mixin, the register-pass early return currently calls `ci.cancel()` before returning. The helper simply returns, and the mixin must still cancel afterwards in every case. The mixin's single `ci.cancel()` after the call covers both the register pass and the normal path. The early `return` before that in the mixin, which depends on the VanillaMenuStyle check, stays as it is. The imports the mixin no longer needs (font, client, text, the renderers, GlassPanel, UiChrome) can go.

To verify, a GlassSlider and a vanilla options slider should render identically at value 0, midway and 1. At value 0 the fill is skipped, because the handle equals trackLeft and the check is strictly greater than trackLeft. Inactive sliders must keep the dim fill and grey text, and during the liquid-glass register pass only the panel should be drawn, for both kinds of slider.